Several screens, including the test-drive registration screen, the home screen and the test-drive history screen, refer to their views through `R.ViewIds`. The project's `R` resource class probably has no such member, since Android puts view ids under `R.id`, so these classes cannot build. Every view lookup and click binding should point at the real `R.id` entries, and every view, field and click handler should stay exactly as it is. Until this is fixed the app does not compile and none of these screens can be tried.

`DriveExperienceRegistrationActivity_ViewBinding` finds every view by id. For each field with no click method it calls `Utils.findRequiredViewAsType`. For the licence container and the save button it calls `Utils.findRequiredView`, then, for the container only, `Utils.castView`, before attaching a `DebouncingOnClickListener` that calls `onPicClick` or `onSaveClick`. Every id in that constructor is written as `R.ViewIds.something`. The `@BindView` and `@OnClick` annotations in `DriveExperienceRegistrationActivity` use the same form, and so do `HomeFragment_ViewBinding` and `TestDriveHistoryActivity_ViewBinding`.

The cause is the prefix and nothing else. An Android resource class exposes layout view ids as fields of its nested `id` class. Nothing I know of in the build adds a `ViewIds` member, so `R.ViewIds.toolBar` and the rest probably do not resolve, and the compile fails on them. The names after the prefix, such as `sii_test_drive_car_name`, `ll_customers_driver_license_container` and `btn_save`, look like ordinary layout ids. I still need to check that each one exists under `R.id` with this exact spelling, including the odd `hostory` ids on the history screen, because those names have to match the layouts as they are.

I could add a `ViewIds` holder that re-exports the `R.id` values, so that no call site changes. I prefer not to. It would be a second table of ids that must be kept in step with the layouts by hand. The annotations also need compile-time constants, so a holder would have to copy the values rather than point at them, and that is fragile. Changing each reference to `R.id` is the conventional form, and it has no extra moving parts.

There are a few edge cases. The `@BindView` and `@OnClick` values must be constant expressions. That holds for `R.id` in an application module, but not in a library module, where the ids are not final. I should confirm that these classes live in the app module. The `castView` calls take the id a second time, so that argument has to be changed too, or the build will still fail on it. The description strings, such as "field 'mLlContainer' and method 'onPicClick'", the field assignments, the stored view references used on unbind, and the debouncing listeners stay as they are. This is a change of reference only, not of behaviour.

The same fix goes into the activity annotations, `HomeFragment_ViewBinding`, `TestDriveHistoryActivity_ViewBinding` and their host classes. After that I need a search of the whole project for any remaining `R.ViewIds`, in Java sources and anywhere else it might appear, so that the build is not left failing on the next file. The binding classes and the annotations on their host classes have to agree, so I change them together.

The first test is simply a clean build. Past that, a check on each affected screen should confirm that every bound field is non-null once the screen is created. It should also confirm that a tap on the licence container reaches `onPicClick`, a tap on the save button reaches `onSaveClick`, and on the home and history screens each click target reaches its handler. A quick double tap should still produce a single call. Finally, unbinding should clear the listeners without throwing.